Opening catalogs is broken in several places. When a customer's catalog has not been downloaded and the provisional lookup returns an empty list, the flow crashes instead of quietly doing nothing. On mobile data with neither download setting enabled, tapping a catalog does nothing at all: there is no prompt and no error. Choosing "download new version" on the new-version dialog clears the badge but never downloads anything. And when a start-article is requested for a stored catalog, it is opened as if "startArticleActivity" were an ordinary article reference. Each path should do what the user asked.

In the not-downloaded customer branch, the code takes the result of contentApi.getProvisional, which is wrapped in runCatching, and calls provisionalItems.first(). runCatching only guards the network call. The first() call sits outside it, so an empty list throws NoSuchElementException. I'll use firstOrNull() inside the safe-call chain instead. Then an empty response behaves the same as a failed one: nothing is opened.

The mobile-data decision in the `when` has three branches. The first is isAlwaysDownloadOnMobile, which starts the download. The second is isMobileDownloadAllowed, which prompts. The last is a silent Unit. That silent fallback is the bug. showDownloadPromptOrError already decides between asking and showing an error, so it should handle every case that isn't "always download". I'll merge the last two branches into a single else and rewrite the comment to match. It still needs a check that showDownloadPromptOrError really reads isMobileDownloadAllowed itself. If it doesn't, users who disallowed mobile downloads would get a prompt instead of an error.

In the new-version dialog, ActionOne sets showNewBadge to false and calls logIfNotStored, and then stops. The comment says this is deliberate, but it defeats the button label. I'll add a startDownload call using the same arguments the other paths pass, and update the comment. It's worth confirming what logIfNotStored actually does, since the comment claims it deletes the stored copy. Both that dialog and the stored-catalog branch send any non-blank articleRefID to openArticle. The sentinel "startArticleActivity" needs its own branch that calls openStartArticle, placed before the generic else. openStartArticle probably needs adding or adjusting in this class or in a collaborator.

Tests should cover five things. An empty provisionalItems list must not throw and must not open anything. With both preferences off on mobile data, showDownloadPromptOrError must be reached. ActionOne must trigger startDownload. The "startArticleActivity" refID must route to openStartArticle and never to openArticle, on both the stored path and the old-version path.